The goods image picker screen misbehaves in several places. When the user backs out of the edit-goods screen, the picker still reports success to its caller and closes. Restoring a product's original image can crash when the chosen-URL list was never set up. The permission prompt judges the outcome by whichever permission comes first, so denying an unrelated permission cancels the screen. A loading dialog shown while fetching an image can stay on screen. The picker should close only on a real confirmation, tolerate the missing list, judge by the media permission, and always clear the dialog.

Today onActivityResult reacts to request code 21281 without looking at resultCode. It calls setResult(RESULT_OK, intent) and finish() even when EditGoodActivity was cancelled. The caller then gets a success with a possibly null intent. I only want to forward and close when resultCode is RESULT_OK. On a cancel the picker should stay open so the user can choose again. Passing resultCode through unchanged is the other option, but that would still close the picker on a cancel.

In the block that restores originalImgUrl, the loop over choseImgUrls has no null check. onImageUrlChosen does guard against null, so the list can probably be null at that point. I fold the null check into the loop condition. removeIndex then stays -1 and the code after it already treats -1 as nothing to remove. I don't wrap the whole block, because product.setImgUrl should still run either way.

For request 22000 the handler reads only grantResults[0]. That is whichever permission was added first, and it may not be the media one. I look up the index of Manifest.permission.READ_MEDIA_IMAGES in permissions and use its matching grant result. The loop is bounded by both array lengths in case they differ. If the media permission isn't in the request, probably on older Android where a different permission is asked for, I fall back to "the array is non-empty". In that case no entry is checked at all, which differs from today's check of the first entry. An empty result, which happens when the request is interrupted, still counts as denied, so the screen cancels as it does now.

The fetch chain built on Observable.create(this::fetchImagePath) only has onNext and onError handlers. If fetchImagePath completes without emitting, the progress dialog is probably never dismissed. I add an onComplete that calls ChoseGoodsImg1.this::dismissProgressDialog. I still need to confirm that dismissing twice after onImageFetched is harmless. Tests should cover: a cancelled 21281 result keeps the screen open, a restore with a null choseImgUrls does not throw, denying only a non-media permission does not cancel, and an empty completion clears the dialog.